The bookcase home screen has three problems. Tapping the header row of the list crashes the app. The toolbar jitters while scrolling because its show/hide animation keeps restarting even when it is already heading the right way. After a network error during load-more, the footer keeps spinning forever. The list should ignore header taps, animate the toolbar smoothly, and end the load-more state on failure.

In the item click handler, a position whose index minus one is below zero gets clamped to 0. The code then still calls items.get(position - 1), which is items.get(-1), so a header tap throws. Clamping can never produce a valid index here, and a header tap has no article behind it, so the right fix is to return early. In the scroll handler, toolbarAnimator is cancelled on every scroll event while it is running and restarted whenever it exists. A toolbar that is already collapsing or expanding in the right direction gets restarted from its current translation over and over. That is probably the cause of the jitter.

I'll tie both the cancel and the start to ReaderApplication.getInstace().isZoom. The toolbar animation should only be cancelled when the scroll direction (newY - oldY < 0) disagrees with isZoom. It should only be started when (newY < 0) disagrees with isZoom. I'm leaving bottomAnimator alone. I still need to check where isZoom gets updated, because these conditions rely on it reflecting the toolbar's current state. In the network-error branch, the toast shows but newsListFragment never hears that loading stopped, so I'll call loadMoreComplete() there. Tests should check that a header tap does not crash, that steady one-direction scrolling does not restart the toolbar animation, and that the load-more footer resets after a network failure.